The custom web page activity works, but its code is hard to read and review. It uses raw strings for permissions and intent actions, bare numbers for API levels, toast durations and mixed-content mode, and vague names like `bundle`, `dataString`, `appId`, `e2` and `e3`. One local is called `market` even though it holds a YouTube link. The sibling page activity calls the same resolved value by yet another name. I want the code to say what it means, with names consistent across the page activities, and with no change at all in how pages load, links open or state is restored.

Right now the activity mixes literal values with framework calls. The location permission array lists `"android.permission.ACCESS_FINE_LOCATION"` and the coarse one as plain strings. The download listener builds its intent from `"android.intent.action.VIEW"`. The WebView setup checks `Build.VERSION.SDK_INT >= 21` before `setMixedContentMode(2)`, and `SDK_INT > 7` before turning plugins on. Two of the toasts in the URL handler pass `0` as the duration, while others nearby already use `Toast.LENGTH_SHORT`. None of this is wrong, but a reader has to know the framework's numbering to follow it.

The naming causes more trouble than the literals. `onCreate` and `onSaveInstanceState` both take a parameter called `bundle`, so it is hard to see at a glance that the state saved by `webView.saveState` is the state `onCreate` restores when no navigation extra is given. The navigation extra is read into `dataString`. The field filled by `AppIdResolver.resolve(this)` is called `appId` here, while the sibling page activity calls the same thing `adMode`. In the scheme handling, both the market branch and the vnd.youtube branch name their rebuilt Uri `market`. In the replay path a local `Uri lastUrl` shadows the `this.lastUrl` string field, and that makes the line that reloads `this.lastUrl` easy to misread. The catch clauses use `e`, `e2` and `e3` for no reason.

My plan is to rename and replace constants only. I will keep the control flow as it is. I could also fold the two toast calls into a helper, or merge the duplicated handleable-scheme list with the scheme branches above it. Both of those would change structure, and structure is where regressions hide. So I am limiting myself to swaps the compiler checks. The framework constants go in for the literals: `Manifest.permission.*`, `Intent.ACTION_VIEW`, `Build.VERSION_CODES.LOLLIPOP`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and `Toast.LENGTH_SHORT`. The parameters become `savedInstanceState` and `outState`, `dataString` becomes `navigationPage`, and the two Uris become `marketUri` and `youtubeUri`. The shadowing local becomes `lastUri`. In both `shouldOverrideUrlLoading` overloads I will inline the single-use `resolvedUrl` temporaries. Reusing `e` in sibling catch blocks is legal because each binding is scoped to its own clause.

The API-level check needs the most care. `SDK_INT > 7` is the same as `>= 8`, so it should become `>= Build.VERSION_CODES.FROYO`, not `> FROYO`. In the same way, the constants I put in place of `2` and `0` have to be the ones whose values are `2` and `0`, or behaviour changes without any warning. The empty-or-null navigation fallback, the `appNameResId == -1` guard and the replay logic for an empty `lastUrl` all keep their exact conditions.

For the field, I am choosing `appNameResId`, and the sibling activity gets the same name, replacing `adMode`. What `AppIdResolver.resolve` returns is probably a string resource id for the app name, so that name fits better than either old one. I still need to check the resolver and any other readers of that field before I settle on it. The comments that mention `appId` need to follow the rename. The sibling's `uri2` local can become `externalUrl` to match this class. A small related cleanup elsewhere is renaming `URL_TO_USE` in the market launcher to `storeLink`.

Since the change is meant to preserve behaviour, tests should pin down behaviour rather than names. With no navigation extra and a saved state, the WebView is restored and the start URL is not loaded. With no saved state, the configured URL loads. A non-empty extra loads the asset path built from the `Custompage715547` prefix. Mixed-content mode and third-party cookies are set only on Lollipop and later. The failure toasts still appear with the short duration. Market and vnd.youtube links still go through `startActionForUri` with their own error strings.